Compiling the order-confirmation screen and the other screens in this area (take-meal map, take-meal detail, take-meal list, city picker) produces a stream of "redundant cast" warnings. Nearly every view lookup is cast explicitly to TextView, ImageView, LinearLayout, RelativeLayout, MapView, ListView, GridView and so on. The casts add noise, hide the warnings that matter, and make the view-binding blocks harder to read. I want these lookups cleaned up so the code compiles without those warnings. The screens must behave exactly as they do now: same views, same listeners, same map setup.

In `SureOrderActivity.onCreate` nearly every view is fetched with `findViewById` and cast to a concrete widget type. That covers the store name, distance, dish picture (a `RoundedImageView`), dish name, rice size, total cost and price. It also covers the dispatch-info and express-cost `RelativeLayout`s, the location, car-info and phone fields, the take-their and dispatch-hectometer areas and their labels, the add and minus buttons, the package count, and the `MapView`. The `MapContainer` call that receives the scroll view also casts that lookup to `ScrollView`. Once the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, each of these casts is redundant. The compiler infers `T` from the assignment target or the parameter type.

My plan is to drop the cast wherever a target type exists for inference. Plain declarations like `TextView tv_store_name = findViewById(...)` and assignments to fields such as `tv_distance`, `tv_total_cost`, `tv_location` and `tv_package_count` all provide one. So does the argument to `setScrollView`, as long as that method takes a `ScrollView`. I should confirm its signature on `MapContainer`. If it were overloaded or took something looser, inference could pick a different type or become ambiguous.

I also have to decide what stays. A cast is still needed when the lookup is a method-call receiver and the method isn't on `View`. With no target type there, `T` resolves to `View`. That is why, in `SelectTakeMealsActivity`, the `setText` call on `tv_city` keeps its `TextView` cast. The `setOnClickListener` call on that same view can lose its cast, because `View` already declares that method. The existing uncast `findViewById(R.id.ll_navigation).setOnClickListener(...)` in this activity follows the same pattern. I don't want to turn these lookups into fields or introduce a binding library. That would be a much larger change than a warning cleanup calls for.

Runtime behaviour should not change. The generic `findViewById` still performs a checked cast when the result is assigned. A layout whose widget type differs from the declared one would still throw `ClassCastException`, just at the same point as before. The `final` modifiers on `rl_dispatch_info`, `rl_express_cost`, `tv_take_their`, `ll_dispatch_hectometer` and `tv_dispatch_hectometer` stay as they are, because the anonymous listeners capture them. The visibility setup and the `mapView.onCreate(savedInstanceState)` / `getMap()` sequence are untouched.

The same mechanical cleanup belongs in the sibling screens: `TakeMealsMapActivity`, `TakeMealsDetailActivity`, `SelectTakeMealsActivity` and `SelectCityActivity`. Doing them together keeps the style consistent. This activity extends plain `Activity` while the others extend `AppCompatActivity`. Both need the generic signature, so I'll check that the module's compileSdk is high enough and the support/AppCompat dependency version exposes the generic form. Otherwise the uncast assignments won't compile at all.

For verification, the key check is that the module compiles cleanly and the redundant-cast lint warnings are gone for these files. A manual or instrumented pass should open the order-confirmation screen and confirm several things. The eat-type toast appears. The map renders and scrolls correctly inside the scroll view. The take-their and dispatch toggles switch visibility as before. The add and minus buttons update the package count and total. Opening the other touched screens should likewise show no `ClassCastException` on launch.